The observer classes that feed LiveData results into the product list fragments do not call the fragments' handlers directly. Instead they go through static helpers such as NewestProductFragment.onProductSearchResponse(owner, value), because the real handlers (handleProductSearch, handleShopRecommend and the rest) are private. The same pattern appears in the relevant-product, home and repository callbacks. The observers should dispatch straight to the fragment's own handler for each result kind, with the same routing as today. That makes the wiring easy to follow and removes a layer that has to be kept in sync with the handlers.

NewestProductFragment has private handlers for each stream. handleShopRecommend, handleCollectionProducts, handleProductRelevant, handleProductHint, handleProductSearch and handleNetWorkStateChange each update the list, the empty state and mSwipeRefreshLayout. NewestProductObserver switches on a kind and calls static helpers on the fragment, passing owner explicitly. Kinds 0 to 4 map to search, hint, network state, relevant and collection. Everything else, negative values included, goes to shop recommend. Because the handlers are private, the observer can only reach them through those static helpers. I still need to check whether every helper it names actually exists and matches its handler.

The least invasive fix is to drop the private modifier on the six handlers so they become package-private. The observer can then call owner.handleProductSearch(...) and the others directly. I prefer this over making them public, since only code in the same package should call them, and I need to confirm the observer classes really sit in that package. I also prefer it over keeping or adding static forwarding methods, which just duplicate each handler's signature. Registering everything with method references, as the fragment already does with this::handleProductHint, would be another option. It would mean reworking how the kind-based observers are created, which is more change than the goal needs.

The same treatment applies in other places. RelevantProductFragment's on* handlers and RelevantProductObserver, whose kind mapping differs (its default goes to search), need it. So do EcommerceHomeObserver, ProductReleAndHintConsumer calling the repository's success and error handlers, and ShopDetailListMapper's repository call. The observers' switch mapping and casts stay as they are. A null value still passes the cast and reaches the handler unchanged. A test should pin down that each kind, including an out-of-range one, reaches the expected handler in both observers.